The image-loading code talks to Universal Image Loader through short, opaque names like ImageLoader.a().a(...), listener callbacks named a and b, and IoUtils.a(...). These do not match the library's named API, so they probably no longer build against the library as it is now linked, and they are hard to read. The Facebook avatar download during onboarding, and the other image call sites, should use the library's readable API and keep their current behaviour.

Right now the onboarding fragment builds the Facebook picture URL from the access token's user id. It calls ImageLoader.a().a(headPicUrl, listener) with an anonymous ImageLoadingListener. Its three overloaded a methods are told apart only by parameter types, and a b method handles cancellation. The completion handler compresses the bitmap to JPEG into a stream and closes it with IoUtils.a(bos) in a finally block. The cancel handler starts an UploadPictureThread.

I will move each call to its named counterpart. ImageLoader.getInstance() stands in for a(). There is no target ImageView here, only a URL and a listener, so the right call is loadImage rather than displayImage. The listener overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. IoUtils.a becomes closeSilently. The @Override annotations help only partly here: if I pair a body with the wrong callback, the compiler will say so only where the parameter lists differ, and onLoadingStarted and onLoadingCancelled both take (String, View). That is the main risk when overloads that differed only by arguments get distinct names.

The method bodies stay as they are, including the upload started on cancel. The same renaming has to go through every other call site: the product detail screens, the mall adapter, and the ImageLoadLogger subclass, which also needs getDiskCache().get(...) in place of f().a(...). The remaining files probably still need a look. To test, I will check that the project compiles. Then I will check that a Facebook login still writes the avatar to the cache file and reaches the upload path, and that the logger's callbacks still fire.